The record block class has fields whose names say nothing about what they hold: a generic "number" and a vague "extra". Readers of the serialization code and its callers have to guess their meaning. They should get descriptive names while the stored data format stays exactly the same.

RecordBlock holds an int called number, which is written first in write and read first in read, and a String called extra. Neither name says what the value is. The int is the block's identifier. The string probably carries the language of the description text; I still need to confirm that from the places that fill it. I am renaming them to id and descriptionLanguage, which matches the id naming already used in DictionaryDescriptor and the other renames going on alongside this. It is a pure rename. The order and types of every writeInt, readInt, writeString and readString call stay as they are, so data already on disk still reads back correctly.

The fields are package-private. Any code in the package that touches block.number or block.extra, probably including the catalog parsing that fills a RecordBlock, has to switch to the new names, or the build breaks. The comment above write warns that a change to one method needs the same change in the other. I keep write and read mirrored, including wherever extra is written and read further down. A test should write a populated block and read it back, checking that every field round-trips, and that the byte stream is the same as before.